The visits screen has nothing to show: there is no way to fetch a person's past visits from the health records backend. The screen should load and display the visits for a given person, and report an API error if loading fails.

Today HealthRecordsRepositoryImpl only builds the labs and imaging URL from the consumer service's base URL. The HealthRecordsRepository interface and the API behind it offer nothing else, so the visits view model has no data source. I am putting a visits call on the API interface, backed by a Retrofit endpoint keyed on the PHR id. The repository then declares the same call, and the implementation simply forwards it to api. It returns the Single untouched so the caller decides threading and error handling. Storage and identity lookups stay out of this path for now.

Beyond this file, the view model needs to subscribe and surface errors through setApiError. A null personId becomes an empty string, so I should probably check how the backend answers that. A test should check that getVisits passes the given phrId to the API and returns its emissions and errors as they are.